The base fragment and adapter APIs still read like Java. Call sites use getter functions such as getViews() and getAuthorizationCodeFragmentPosition(). The result-dialog hooks are split over several parameters: isResultDialogCancellable, resultDialogProducer and errorDialog. We want one idiomatic Kotlin style, with properties and a single dialog parameter for handleSuccess and handleError, so every fragment passes custom dialogs the same way.

In this wizard fragment the success path and the "registration in progress" error path pass two arguments to handleSuccess and handleError: isResultDialogCancellable = true and a resultDialogProducer that points at registerCryptoSuccessDialog or registerCryptoRegistrationInProgressDialog. In TransactionNewFragment the same kind of hook is called errorDialog. That gives two names for one idea, plus a separate cancellable flag. The base handlers are being merged into a single onDialog parameter, so every caller has to move over. Here that means passing onDialog with the same dialog producers and dropping the cancellable flag. I still need to check in the base class how cancellability is handled now, most likely by the producer itself or by a default. The dialogs should stay cancellable as they were before.

AuthorizationCodeViewPagerAdapter is also changing its abstract getter into a property, so the anonymous adapter here must override authorizationCodeFragmentPosition as a val set to POSITION_AUTHORIZATION_CODE. Every other subclass of the adapter and every caller of handleSuccess or handleError that passes a dialog hook needs the same update, or the build breaks. A test should check that the success dialog and the in-progress error dialog still appear and can still be dismissed.